The table loader that imports punishment records still calls helpers that no longer exist under their old names. It looks up existing entries through `findEntry$default` and gets the plugin instance from `getPlugin()` for the add-if-absent task. The import should compile again and behave as before: skip duplicates when IDs are kept, and record the name-to-id mapping.

When IDs are retained, the loader first checks whether an entry already exists for `entryName` by calling `MessageBuilder.findEntry$default` with the defaulted-argument mask of 30. A match logs a warning, and anything else inserts the record. Afterwards, if the name is non-null, it runs `AddEntryIfAbsentTask` with `this.getPlugin()`. The other importers, the ban sync and the record importer, now use `MessageBuilder.createPunishment$default` with the same argument shape and mask. They also pass `this.getHost()` as the `Plugin2` the task expects. This loader needs the same two edits so the importers stay consistent.

I am keeping the arguments, the mask and the control flow exactly as they are. Only the callee and the plugin accessor change. `getServerScope`, `getDefaultScope` and the other `getPlugin()` uses in the scope resolution stay as they are. I still need to confirm that `getHost()` returns a `Plugin2` here. A test should check that a retained-id row whose name already exists gets the warning and is not inserted, and that the absent-entry task still runs for a non-null name.